Two check-out reminder tests are still switched off because they fail when the whole suite runs. One reports a missing screen element or result; the other reports that the moved clock has no zone id. So nothing currently checks that a checked-in employee gets a reminder to check out that opens main. Nothing checks that an employee who is not checked in gets no reminder but still gets the second-dose notice on that day. Both tests should run and pass in the full suite, so these reminder paths are covered again.

Today the scheduled-job helper moves the clock to 17:59:02 and starts the job through onStartJob. It then loops for about three seconds, calling tick() and sleeping. Finally it moves the clock to 17:59:59.1 and ticks once more. The comment says the timer asks for the check-in state between 17:59:00 and 17:59:10. That window seems to be checked against the time's text rather than as a numeric range. If so, 17:59:02 probably never produces text the timer accepts, while a second in the 17:59:1x range does. Calling tick() on every pass is probably also a problem, because it likely moves the clock or timer forward each time and can carry it past the window. That would explain a notification being missing in the first test.

I will start at 17:59:01.1 and tick exactly once so the timer sees a matching moment. After that, the loop will only idle the main looper, so pending callbacks run without pushing time forward. The comment should explain the text range so the start time does not get "tidied" back to a round value later. The final move to 17:59:59.1 and its tick stay as they are.

The second test builds today's date with TimeZone.getDefault().toZoneId(). With the clock moved, that default zone apparently has no usable zone id. Deriving a ZoneOffset from the zone's rawOffset avoids the lookup. This ignores daylight saving, which is probably fine for the test's default zone, but it is worth a look. With both causes handled, the two @Ignore markers and the Ignore import go. The tests should confirm that the checked-in case posts the reminder and that its intent opens main. They should also confirm that notification 1001 is absent when the employee is not checked in, while the second-dose body still fires on today's date.